A template uploaded from the "make template" screen goes up with only its category, key and words, and the addresses of its picture and background picture are sent empty. Templates made by users should keep the picture and background they were built with, so that others who open them see the same card.

Today GreetingTemplateAddActivity confirms by calling UploadGreetingDialog with type 3, the card bitmap, and two empty strings where the background and picture addresses would go. So the server never learns which pictures the template used. The editor base class GreetingEditActivity is getting protected imageUrl and bgUrl fields. imageUrl is set in loadMainImage and reset to "" when an album picture replaces it. bgUrl is set whenever a background is picked. I can pass bgUrl and imageUrl straight through instead of re-deriving the addresses here.

Edge cases: an album picture leaves imageUrl empty, so the template uploads with no picture address. The illustration page skips templates without uri_bigimage, so that is fine. A key-only background leaves bgUrl empty. The class comment should say the addresses now travel with the card. A test should confirm the dialog receives the current bgUrl and imageUrl, and empty strings after an album pick.